Several view model factory lambdas, including TortaniaTransactionsIntentLambda, cast their argument to the unclear type `b` from app.viewmodel.extras. They should accept the real lifecycle view model creation extras type instead, so these factories are readable and match what the lifecycle library passes in.

In the else branch, TortaniaTransactionsIntentLambda casts p1 to `b` only to check its type. The value itself is never used. It then asks TemplatesComponentHolder.tortaniaTransactionsComponent for the view model, and requireNotNull fails if the holder is not set up. The name `b` says nothing, and the comment has to explain that any other type throws ClassCastException. The type being checked is the lifecycle CreationExtras, so I want to name it as androidx.lifecycle.viewmodel.CreationExtras directly and not wrap it or alias it again.

The same `b` import appears in several other factories and mappers: ViewModelInitializer, ViewModelFactoryInitializer, SingletonViewModelFactory, ViewModelFactoryLambda, OpenSavingsProductNavigationLambda, MainProductsLookup, CardAccountMapper and ActionHandler2. They all switch together, each updating its import and its signature or cast. The behaviour stays the same, and a wrong argument type still throws. A test should check that passing CreationExtras returns the component's view model and that any other argument still throws ClassCastException.